Several test classes each carry their own copy of the same reflection helper for reading private fields. The copies differ slightly: some are typed, some return Object, and some look up fields on one fixed class. I want a single shared helper so the tests stay consistent and easier to maintain.

SolverTabTest has a private generic field(name) that reads a declared field of SolverTab from tab through reflection. HelpTest and TransPlotTest keep their own typed static copy. ComplexTabTest and MatrixTabTest keep an untyped copy that returns Object, and other tests statically import those. MainWindow.get does the same thing again against MWECalcr. I'm putting one static generic field(owner, name) in MainWindow and having get delegate to it on frame. I'm choosing MainWindow over ComplexTabTest because it is already the shared test helper, and a typed generic form saves callers from casting.

The new helper uses owner.getClass() rather than a fixed class. For SolverTab, MWECalcr and the other classes this is probably the same class, but any subclass instance would miss fields declared in its superclass, so that needs a look. In SolverTabTest I'm keeping the one-argument wrapper so existing call sites don't change. The importers of ComplexTabTest.field and MatrixTabTest.field move to MainWindow.field. The existing tests compiling and passing unchanged is the check.